The command queue manager and the client compare task IDs against bare numbers such as 10, 11, 20, 21, 30, 31 and 1. A reader has to guess that 20 means starting playback or that 1 means connecting. That makes the playback/livestream pruning rules and the "may pile up" list hard to review, and easy to break when IDs are added or changed. The known task IDs should be referred to by meaningful names in one shared place, and queue behaviour must stay exactly as it is today.

Today CommandThreadPoolManager decides everything with raw integers. When a command with ID 20 arrives, optimizeStreamTask calls dropLivestreamBetweenPlayback. That method walks the queued CuboFutureTask objects, sets a flag once it sees 20 or 21, and removes every later 10 it finds. When a 10 arrives, dropPlaybackBetweenLivestream mirrors this: after it sees 10 or 11, it removes later 21 entries. The enqueue path also keeps a list of IDs that may pile up in the queue: 11, 21, 30, 31, plus 4386, 4384, 2334 and others. Any other ID drops queued tasks with the same ID. Client does the same kind of check: it accepts task ID 1 even at state code 0. None of these numbers say what they mean.

I'll refer to them through named constants in TaskDef. 10 and 11 become TASK_START_LIVESTREAM and TASK_STOP_LIVESTREAM. 20 and 21 become TASK_START_PLAYBACK and TASK_STOP_PLAYBACK. 30 and 31 become TASK_START_TALK and TASK_STOP_TALK, and 1 becomes TASK_CONNECT. I'd rather use int constants than an enum. getCommandId and getTaskId return plain numbers, and switching to an enum would mean touching every task class and its serialization, which is far more than this cleanup needs. I'm leaving 4386, 4384 and 2334 as literals. I'm not confident what they stand for, and a wrong name would be worse than no name. They can get names once someone confirms their meaning.

The main risk is a value slip. Each constant must equal the literal it replaces, or the pruning logic silently changes. A wrong value could stop playback tasks from clearing queued livestream starts, or let connect be rejected at state code 0. The livestream and playback checks read getCommandId, while the pile-up list reads getTaskId. I'm keeping each call exactly as it is and only swapping the number. The ordering quirk also stays: the flag is set on start or stop, but only the start-livestream or stop-playback entries get removed. This is a naming change, not a behaviour change. Other places in the project probably compare against the same literals, and they still need a search so the codebase doesn't end up half-converted.

A test should pin the constant values: 1, 10, 11, 20, 21, 30 and 31. It should also check the pruning on a sample queue. Queue a start or stop playback, then a start livestream, then submit a start playback, and the livestream task should be removed. The mirror case should remove a stop playback queued after a livestream entry. A queued task with a pile-up ID such as stop talk should survive a newer task with the same ID. Finally, Client should still accept TASK_CONNECT at state code 0.